Several local variable names in the Video class mislead readers. In getHQImage, the image URL is held in a variable named as if it were a 720p image, though it is the small default thumbnail. The playback method builds its bundle in a variable called religionBundle and holds the title in talkTitle, though nothing there concerns religion or talks. These names should describe what the values really are, so the code is easier to read. Behaviour must not change.

In getHQImage, the value from getImage() is the URL that ends in "/default.jpg". The method swaps that suffix for "/hqdefault.jpg" and returns null when there is no image. The local is named res720, which points to a resolution it has nothing to do with. I'll call it smallImageUrl so the contrast with the high-quality result is plain. In the method that starts the player activity, the title gets the tier prefix (tierTitle + " - " + title) when tierTitle is non-null. That title and the media URL, the stream type, the play index, the response and the video itself go into a Bundle, and the bundle goes into the intent under "bundle". The names talkTitle and religionBundle look carried over from some other context. Plain title and bundle match what they hold, and title already matches the "title" key.

This is only a rename. The bundle keys, the value 9 for streamType, the null handling and the replaceAll pattern all stay as they are. The receiving activities read those keys, so I must not touch them, and other files use the same "bundle" extra. I'm doing the same kind of cleanup on vague names elsewhere, such as bundlo, nDO and blah. No new test is really needed. Any existing check that "/default.jpg" becomes "/hqdefault.jpg", that null gives null, and that the intent extras are unchanged should still pass.